When a route's itinerary, cost or tips section has no data, opening that tab on the route info screen crashes the app. The features tab already falls back to the route name. The other sections should simply stay blank when their text is missing, so users can browse routes with incomplete information without the screen failing.

Right now the switch on info_tag handles case 1 defensively. It checks getTese() for null or empty and shows the trimmed route name in that case. Cases 2, 3 and 4 call getXingcheng(), getFeiyong() and getWenxin() and then call trim() on the result with no check. Whenever the entity is built from data without one of these fields, that returns null and trim() throws. I don't want to invent a fallback like the features tab has. There is no sensible substitute text for an itinerary, cost or tips section, and the intended behaviour is for those sections to stay blank. So each case only sets featuresText when its value is non-null, and I'll extend the comment to say they stay blank when absent.

An empty but non-null string still takes the normal path and shows just the trailing newline and tab, which is harmless. I'm not folding in an empty-string check, since case 1 only needs that for its fallback. A test should open each of the tabs 2 to 4 with a null field and confirm nothing throws and the text is left unset. Related guards in the booking and detail screens are probably being tightened alongside this.